When an agent opens a task's replies and then adds or edits one, the screens that follow lose track of which agent is signed in. Actions that need the agent, such as going Home from the replies screens, cannot land back on that agent's own home. The agent should travel with every move among the reply list, add and edit screens.

Right now AgentTaskDetailList reads only the "tid" string from its extras. It builds AgentTaskDetailAdapter with just the activity. When it opens AgentTaskDetailAdd it hands on only the task id, so the agent context is dropped at the first hop. The add and edit screens send the user back to the list with just "tid" as well. I'll read the AgentData.AgentContext from the "agentid" extra, the same key the Home handling in Menu uses for GeneralInfo. I'll keep it in a field and pass it into the adapter, which puts it into the bundle that opens AgentTaskDetailEdit. The add intent gets it too. Add and edit both need to read it and pass it back when they return to the list, or the loop breaks on the second round.

I'm using a serializable extra rather than some global holder because the other screens already pass the agent this way. If the list is started without "agentid", agent is probably just null and is passed along as null. The test should reach the replies from AgentTaskList rather than build the bundle by hand. It should check that Home from the add screen and the return from edit both carry agentid "1".